The profile tests don't cover how the main screen handles network profiles. Nothing checks that picking a network from the chooser saves the choice and shows its name. Nothing checks the rules that decide which connection fields a profile shows, given its data, mode and protocol. The helper that seeds a stored config also feeds raw JSON straight into the import. The app's own import does not get its data that way, so tests can pass on input the real path never produces. I want coverage for both behaviours, with configs seeded the same way the app loads them.

Right now the `store` helper in ProfilesTest wraps the JSON string's bytes in a ByteArrayInputStream and passes that to `MainApplication.contextHolder.importConfig`. onCreate's import doesn't work like that. There, `SocketTaskRunnable` in mode 5 writes the config into a pipe, and `importConfig` reads from the other end. Whatever framing or transformation that runnable applies is skipped by the current helper. So every test built on `store` exercises an input shape the app never produces. Before I add more tests that depend on stored profiles, the helper should go through the same producer.

The smallest way to do that is to copy the real wiring. I connect a PipedOutputStream to a PipedInputStream with an 8192-byte buffer. I start a `SocketTaskRunnable(out, 5, new JSONObject(json))` on its own thread, and I hand the input end to `importConfig`. The writer has to be on a separate thread. Piped streams block once the buffer fills, and writing and reading on the test thread would deadlock for any config larger than the buffer. I could reproduce the runnable's output format by hand in the test instead. That would copy its logic and drift as soon as it changes, so I'd rather call the real thing. Building a JSONObject also means a malformed test config fails loudly in the helper, not somewhere deeper. The ByteArrayInputStream import goes away.

Next is the chooser. I seed CONFIG and start the activity. I set the selected-network setting to -1 under its opaque key so the test starts from "nothing picked". Then I fire `MainClickListener` with action 4 on the `recycler_network` view. Through `ShadowAlertDialog` I can check that the first item reads "Net1" and click it. Afterwards the stored index under that key should be 0, and the `networkName` TextView should show "Net1". That covers both halves of the behaviour: the choice is saved and the screen reflects it. This needs the ShadowAlertDialog import.

The field rules are pure logic, so I test them directly on a NetworkProfile without starting an activity. The tests call `MainActivity.shouldShowField` and `MainActivity.isSupportedProtocol` statically. I still need to check they are reachable from the test package. The field keys and protocol values are opaque string constants, so I pass them as the code uses them and don't interpret them.

The cases I want pinned down are these. A compound field made of a key, a separator and a suffix is hidden while `publicKey` is missing. Once `publicKey` is set it shows, even with a null protocol. The UDP-host field depends on which protocol is passed. The host field needs both `host` and `port`, and it is hidden for an unsupported protocol such as "other". `isSupportedProtocol(null)` is false. One mode value hides certain fields, and a different mode shows one of them again. The payload field shows for one protocol and hides for another. An unknown field name is always hidden.

The profile fields are set one by one as the test goes. Each assertion should therefore hold with exactly the state built up so far, which keeps the order of the checks meaningful. I'll check that `store`'s other callers still pass with the piped path, since they now go through the runnable as well.